The OK button on the base view model's alert dialog depends on a separate dismiss-listener class from the image-loading package just to close the dialog. The view model should not depend on that image-loading code, and tapping OK must still simply dismiss the dialog.

BaseViewModel builds an AlertDialog and attaches the positive "common_ok" button using a DismissClickListener constructed with 0, which is imported from app.imageload. A feed view model depending on an image-loading package for something as trivial as closing a dialog is the wrong direction of coupling. It also keeps that listener class alive only for this use. The meaning of the 0 argument is unclear. The OK button only needs to call dismiss on the dialog it receives.

I'll swap in an inline lambda, { dialog, _ -> dialog.dismiss() }, passed as the trailing click listener to setButton, and drop the import. The call to show() and the button colouring that follows it stay as they are. Other uses of DismissClickListener elsewhere in the project still need a look before that class can be deleted. A test should confirm that tapping OK dismisses the dialog and that the OK label is still "common_ok".